When the stored hour shift carries the displayed time past midnight, opening the time tab in settings does not pick the right entry in the hour list. That index may even fall outside the list. The tab should select the wrapped hour of the day, so users with large shifts see their actual adjusted time.

Right now the time tab selects `currentHour + getHourOffset()` directly in `hourChoice`. For offsets that push the sum below 0 or above 23, the index falls outside the 24 hour entries. The control then shows the wrong thing, or probably rejects the index. An offset that crosses midnight is a real setting, so clamping the stored offset would be wrong. The selection should wrap around the day instead. Adding 24 before taking `% 24` keeps negative sums positive. With an hour of 0–23 and an offset within ±23, the sum stays in a range that this maps correctly. I'll update the comment next to it with a wrapped example, such as 23 o'clock with offset 2 giving index 1.

The test should force a wrap no matter when it runs. I'll set the shift to -23 before noon and +23 after, then assert that the selected index is h+1 or h-1 respectively, using the screen's current hour. The existing check after pressing RIGHT still relates the offset to the index, and it stays as it is.